After the device ID is reset, the in-memory device ID is not updated, so code that reads it directly keeps seeing the old value until it is reloaded from storage. The reset should leave the cached device ID matching the newly stored one immediately.

Right now `resetDeviceId` computes a new uuid, falling back to the Android ID where that applies, and commits it through `DbAdapter.getInstance().commitDeviceId(uuid)`. It then notifies the event listeners, but it never touches `mDeviceId`. The one caller I can see papers over this: it calls `resetDeviceId()` under the lock and then reads the value back from the `DbAdapter`. Its comment says plainly that this is because the field is not set. Any other caller of `resetDeviceId`, or any reader of `mDeviceId` between the commit and a reload, therefore gets a stale ID. The listeners fire after the commit too, so a listener that queries the cached ID would see the old one.

I'll assign `mDeviceId = uuid` right after the commit. Then the field is correct before the listeners run. Doing it inside `resetDeviceId` fixes every caller, which patching each call site would not. The read-back in the existing caller becomes redundant but harmless, so I'll leave it and only reword its comment, which would otherwise state something false. A test should call `resetDeviceId` and check that the in-memory ID equals the stored one, including inside a listener callback.